The service locator should be built on first use, not eagerly, so the holder that keeps it needs a no-argument factory that returns a new locator. Nothing supplies that factory today. Without it, the locator cannot be created on demand, and components that look up services through it have nothing to reach.

ExceptionReportLambda is a SuspendLambda that implements Function3. It serves as a flow's catch handler: it logs the failure and emits an error state, choosing the message by network connectivity. Its Function3 invoke makes a fresh lambda, sets collector and throwable on that copy, and runs invokeSuspend. The locator's lazy holder needs a Function0 whose invoke returns new ServiceLocator(). I plan to add Function0 to this existing class instead of writing a separate factory class. I will expose one shared static instance, built with a null completion. That instance is only ever used as a Function0 and never resumed as a coroutine, so its mutable collector, throwable and label fields stay unused.

Each call to invoke() returns a new ServiceLocator. Caching therefore has to happen in the lazy holder, probably ServiceLocator.factory, and I still need to check that it wraps this instance correctly. The class comment should record that the class has this second role. Tests should pin three things. Repeated access through the lazy holder returns the same locator. A direct invoke() returns a non-null ServiceLocator. The catch-handler path still emits its error state unchanged.